The AEPS account statement screen does not page properly. Scrolling to the bottom never brings in older entries, because the server is not told which page is wanted and every response replaces the rows already on screen. A search that returns nothing leaves the previous search's rows visible, which is misleading. When the request cannot be built, for example because the login response is missing, the spinner just disappears with no explanation. The screen should append later pages as the user scrolls, clear stale rows when a fresh search is empty, and tell the user when something goes wrong.

Right now the statement request sends only the token and the two dates, so the server has no page to honour. In onResponse, every success assigns a new transactinMain, adds the reports, and calls setRecyclerView and setRecyclerScroll whenever the list is non-empty. A later page therefore wipes out the earlier rows instead of extending them. Each of those calls also adds another EndlessRecyclerScroll to the RecyclerView without removing the old one, so listeners pile up across searches. The catch block only hides progressBar, so the NullPointerException the comment warns about, from a null AppController.loginRespones, goes unreported.

My plan is to send the page number in paramMap and let the fragment's pageNo field decide behaviour. Page 1 starts a fresh transactinMain and builds the adapter and scroll helper. Any later page adds its reports to the existing list and calls notifyDataSetChanged on adapterTransactionHistory. Rebuilding the adapter for every page would work, but it resets the scroll position and the layout manager, which defeats endless scrolling. In setRecyclerScroll I clear existing scroll listeners before adding the new one, so a new search does not leave the old helper firing. Its page counter probably has to start again for each search. The other history fragments need the same treatment, the transaction history one most of all.

For an empty result, only page 1 should take the adapter off with setAdapter(null). An empty later page just means the end of the data and must not remove what is already loaded. The "No Record Available" snackbar still appears in both cases. The page parameter goes into a String map while the pageNo comparison is numeric, so I need to check which value each of those uses. In the catch block I show e.getMessage(), which can be null for some exceptions. How showSnackBar handles a null message still needs a look.

Tests should cover these cases. Page 1 shows its rows, and page 2 appends to them without replacing them. An empty page 1 after a populated search leaves no rows. An empty page 2 keeps the loaded rows. Only one scroll listener is attached after repeated searches, and a missing login response produces a snackbar rather than silence.